The withdraw screen's network callbacks cast `model.data` to `WithDrawResult` and `UserMoney` even though the response already carries those types. The casts add noise and IDE warnings. The code should read cleanly without them, with no change in behaviour.

In the withdraw request, the subscriber casts `model.data` to `WithDrawResult` twice: once for the `dataResult` local and again when passing it to `getResponse`. `getMoney` does the same with `UserMoney` when it assigns `userMoney`. The `ApiService` calls `wechat_withdraw` and `userProfile` are probably declared with a generic response wrapper typed to those classes, so `model.data` already has the right static type. That makes the casts redundant rather than a runtime check anyone relies on. Removing them is the whole fix here. There is no reason to introduce a helper or change the API signatures.

The one risk is a declared type that differs from what the cast assumed. In that case, dropping the cast turns a silent runtime cast into a compile error, and that is a useful check. The same kind of redundant-cast cleanup is going through other files in the project. A compile check plus a quick run of the withdraw and balance flows should confirm that `getResponse` and `userMoney` still receive the same objects.